The news list fragment still imports context helpers, the store subscription type and the reducer action, event and state types from their old locations. Those helpers now go by shorter extension names, the subscription lives in the redux package, and state, actions and view events belong to the new store package. Until this fragment follows, it won't compile against the reorganised code. It should use the current names and packages and behave the same as before: the same accent color for the refresh spinner, the same divider between list items, and the same handling of actions and events.

The fragment reads the theme accent with getColorByName("colorPrimary"), falling back to 0. It passes that value three times to setColorSchemeColors so the spinner shows one color. It loads the list divider with getDrawableById and attaches it through a DividerSkipDecoration. It also imports Subscription from app.store and Action, AppEvent and AppState from the com.solbevia.zenvator.reducer package. The other fragments touched alongside it (my page, ticket detail, party detail) are moving to the renamed helpers colorByName, drawable and stringByName, to app.redux.Subscription, and to app.store2. This file has to make the same move, or it breaks once the old names are gone.

The smallest fix is to change imports and call sites only. In app.store2 the event type is called ViewEvent, not AppEvent. Renaming every use in the body is possible, but importing it as AppEvent keeps the body unchanged and matches what the other fragments do. Both helpers still return nullable values, so the existing elvis fallback to 0 and the ?.let around the divider stay as they are. A theme without colorPrimary still gives 0, and a missing divider still skips the decoration.

I still need to check that the new helpers really are Context extensions with the same nullability. I also need to confirm that app.redux.Subscription and the app.store2 types have the shape this fragment's subscribe and dispatch code expects. The compiler is the main check here. A simple UI test should confirm the list inflates, the divider decoration is added, and pull-to-refresh still dispatches as before.